The "inspecty" mob is supposed to play the mod's funky sound-board sound as its ambient sound, but that sound is never registered with the game. As a result the entity has no proper sound event to use. The sound should be registered at startup so the mob can play "fantastic:funkysound_board" and a test can check that it does.

In preInit, the main mod class `fantastic` assigns `instance` to every mcreator element and then calls each element's `preInit`, but it never registers a `SoundEvent`. Any element that refers to the funky sound-board sound therefore has nothing registered behind it, probably resolving to null or a missing sound. The fix is to build a `ResourceLocation` from `MODID + ":funkysound_board"` and register a matching `SoundEvent` through `ForgeRegistries.SOUND_EVENTS` in preInit. It has to happen before the element `preInit` calls, so it sits right after the instance assignments. I register it directly in the central class instead of spreading it into one of the numbered mcreator elements, because the sound is mod-wide and this is where shared setup already happens.

Other files probably need changes as well. The inspecty entity's ambient sound should look the event up by that name, and the sound definition JSON and asset should probably be checked to match. The test should pin down that a freshly built `Entityinspecty` returns an ambient sound whose string form is "fantastic:funkysound_board".